The quick-play report in DetailPlayerPresenter no longer lines up with the current DetailInfoManager API for detail page timing, so the related report code breaks. The report's load-data and load-finish durations still need to come from the detail page's recorded timing for the current cid.

In reportQuickPlayRelated, the presenter asks DetailInfoManager for the page time of mCurrentCId. When that is non-null, it copies two values into mDetailQuickPlayReport. loadDataDuration takes loadDataTime and onLoadFinishDuration takes loadFinishTime, both from a nested PageTime type. The manager now exposes this timing as DetailPageTime, whose fields are startTime and endTime, so the old type and field names no longer match. I keep the same flow, including the null check that skips the assignment when there is no recorded time. I also keep the mapping by position: the first value goes to loadDataDuration and the second to onLoadFinishDuration.

Something I still need to check is whether startTime and endTime are durations or timestamps. The report fields are named as durations, and a timestamp would quietly skew the data. Other call sites have been moved to renamed APIs as well, such as getPathInfo and getRecordByCid, so those files already have the matching updates. A test should pin down that both report fields take the manager's values for the current cid and stay unset when getDetailPageTime returns null.